ReCaptchaManager is reached through a separate `instance` accessor even though there is only ever one manager. Callers should call it directly, e.g. `ReCaptchaManager.fetchToken(...)`, so the singleton holds no extra indirection and call sites read simply. The OTP resend and verify flows must keep working unchanged.

In this fragment, both the resend click handler (tvResend) and verifyMobileOtp get the recaptcha helper through ReCaptchaManager.instance and then call fetchToken with the context, viewLifecycleOwner.lifecycleScope and a listener. The change elsewhere turns ReCaptchaManager into a plain Kotlin object, so `instance` goes away and these calls must drop it. The nested ReCaptchaListener interface can still be referred to as ReCaptchaManager.ReCaptchaListener. OtpFlowCallback probably implements that interface, which I should confirm. The arguments stay exactly the same.

I could keep a deprecated `instance` property that returns the object. That would let callers compile untouched, but the two ways of reaching the manager would both live on, so I'd rather update every call site. Other fragments and classes that use `.instance` need a project-wide search. A test should check that resend and verify still call fetchToken, and that the listener's onStart still sets loading.